When MChainFilter is chained with another search filter, it does not apply its own link filtering. Its filtering only runs when it is the last filter in the chain. It should always filter the outgoing links first and then pass the narrowed set on to the next filter, so chained searches honour its rules.

Right now the filtering loop over outLinks, which iterates RdLinkElement entries and prunes them, runs only when this.nextFilter is null. So as soon as another filter is chained behind it, this filter's own criteria are skipped. Whatever the other path does with nextFilter probably needs a look, and may become dead code once I restructure. I'll run the loop whenever outLinks is non-null, which also keeps the iterator off a null set. After pruning, the existing rule stays: an empty set returns null to end the branch. Otherwise, if there is a nextFilter, I'll hand it preLinks and the pruned outLinks through OutLinkFilter and return its result. If not, I return outLinks as before.

Filtering here before delegating, rather than after the next filter returns, means the next filter only sees links that already passed this one. It also means an emptied set short-circuits without calling it. A test should chain a stub next filter and check three things: it receives only the links that survive this filter, it is not called when pruning empties the set (the result is null), and the standalone behaviour is unchanged.